The "Оценить" (estimate) command does not behave like "Сжать". On an empty text it should do nothing and leave the main screen showing. On text that cannot be compressed it should show the attention alert, not fail inside the estimate. Users should get the same response from both commands.

Right now `Estimation.show()` reads `sourceSize` from the main `TextBox` and then calls `compress(getString())` with no checks. For an empty text that still compresses and builds a percentage that means nothing, and there is probably a divide against a compressed length of zero further down. For ordinary prose that `compress` rejects, the exception escapes the command handler, and the user sees no feedback. I want "Оценить" to copy what "Сжать" does. I could add a separate "is compressible" check before compressing. Catching the exception from `compress` is simpler, since it keeps one source of truth for what compresses.

So I return early when `sourceSize` is 0, and I wrap only the `compress` call. When it fails I set `Alerts.SMSAttention` on `display` and return, so the rest of `show()` never runs with a stale `compressedSize`. The test should cover three things. An empty string leaves `main` current. About 400 characters of plain Russian prose brings up `SMSAttention`. After going back to `main`, the normal estimate path still works.